The platform-facing code is hard to review because it passes raw integers where Android defines named constants. Examples are the SharedPreferences mode 0, the intent flag 1, the PendingIntent flag 0x8000000, the query flag 65536 and the URI grant mode 3. Comments have to explain what each number means, and a wrong value would be easy to miss. The wanted outcome is a readability cleanup with no change in behaviour: every such value says what it is by name, the code still does exactly the same thing, and the surrounding comments stay accurate.

In the VPN consent path in PluginCallLambda, both the granted and the denied branch write "consent_granted" into the "zenravik_vpn" preferences, opened with mode 0. The share path has more numbers. It calls addFlags(1) on the share intent when it attaches content URIs. It ORs 0x8000000 into the lazily supplied pendingIntentFlags for the broadcast PendingIntent that is handed to createChooser. It queries activities with 65536. It grants each handler mode 3 on every file URI. The comments already name most of these: FLAG_GRANT_READ_URI_PERMISSION, FLAG_UPDATE_CURRENT, MATCH_DEFAULT_ONLY and "mode 3". That tells me the reader already has to translate the numbers, which is the whole problem.

I'll replace each literal with its framework constant. Those are Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION, PendingIntent.FLAG_UPDATE_CURRENT and PackageManager.MATCH_DEFAULT_ONLY. For the grant I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'd rather OR the two named flags than define a local constant for 3, because the framework names already say "read and write". The comment near the grant should then drop its "(mode 3)" parenthetical, which otherwise just repeats the number. The constants are compile-time values, so the bytecode and the runtime behaviour stay the same. That is the main property to keep: every replacement must be numerically identical to the literal it replaces.

The same cleanup applies in other places. OneQuickSettingsTileService uses Integer.valueOf(SDK_INT).compareTo(29 or 34) for its version checks. It also passes 335544320 to addFlags, 201326592 as the PendingIntent flags, and 4 to ReceiverCompat.register. ShareHelper compares SDK_INT against 31. AutoInitDetector opens its preferences with mode 0. Each of these maps to a named counterpart: Build.VERSION_CODES Q, UPSIDE_DOWN_CAKE and S; NEW_TASK | CLEAR_TOP; UPDATE_CURRENT | IMMUTABLE; and RECEIVER_NOT_EXPORTED. I need to check the combined values carefully, because an off-by-one bit would quietly change behaviour. I also need to make sure this file imports PackageManager, and Context if it isn't already imported. Other files probably carry similar literals and still need a look.

Nothing here changes control flow, so there are no new edge cases. The null-intent branch still writes true, and the other branch still writes false and then asks for the "user" service. Tests should pin down behaviour rather than spelling. The consent preference should be written to the private "zenravik_vpn" file with the right boolean in each branch. The chooser's PendingIntent should carry the FLAG_UPDATE_CURRENT bit on top of the lazily supplied flags. Each resolved handler should receive both read and write grants on each file URI.